After a damage report is saved, the damage type dropdown on the damage screen comes up empty, and it stays empty until the activity is created again. Workers who file several reports in a row need the list of damage types to remain available for the next report without leaving the screen.

Right now cleanScreen() resets txtScan and txtDetails, then calls types.clear() and types.notifyDataSetChanged(). That empties the adapter behind cbDamageType, and the list is probably only filled again in onCreate. The doc comment even admits this. Because cbDamageType's text is never reset, a later save can still match the previous type by name. But the user can't choose a different type until the activity restarts. I could refill the adapter inside cleanScreen() instead, but the list doesn't change between reports, so there's no point in clearing it. Dropping the clear and the notify is the simplest fix. I'll also rewrite the comment so it says the types stay in the dropdown.

I'm leaving the rest of cleanScreen() as it is: txtScan and txtDetails are still reset, cbDamageType keeps its text, LU and CartonOrPallet keep their values, and the Realm transaction still runs. A test should save one report, call cleanScreen(), and then check two things: the adapter behind cbDamageType still has the same number of entries, and a second report can pick a different type.